The personal-centre ("me") tab fragment no longer lines up with its presenter, the view callbacks it overrides, the download callback and the notification helper, which have all been reworked. It needs to build and behave against those current APIs. Row 14 should open the in-app account cancellation screen instead of an external account page. The privacy row should open the privacy screen. This matters because the me tab is where users log in, check for and cancel app updates, reach the cloud store and orders, and manage their account, and every entry there has to keep working.

Today the fragment builds its rows and handles clicks through presenter methods that no longer exist in that form: `isCloudStoreEnabled`, `canShowCloudShop`, `needsLogin`, `checkVersion`, `cancelDownload`, `isNotificationEnabled`, `getStoreMode`, `getUpdateIntent`, `setVisible`, `startDownload`, `isSupportCenterEnabled`, plus the `loadResourceConfig`/`hasNativeResources` pair that gates the resources row. It also overrides `handleNewIntent`, calls `onResult` on `DownloadManager2.DownloadCallback`, and stores the notification builder as a platform `Notification.Builder`. The presenter, the base fragment, the download callback and `DownloadNotifier` have all moved on, so the fragment has to follow them.

Most of the work is a mapping onto the current presenter: `checkDeviceFlag(boolean)` for the cloud-store checks, `isFirstLaunch` for the shop header entry, `isUserLoggedIn` before the login prompt, `checkAppUpdate`, `cancelUpdate`, `startUpdate`, `buildInstallIntent`, `getDeviceStatus`, `onPageVisible`, `isOnlineServiceShown` and `isInAppDownloadDisabled`. I am not inventing wrappers in the fragment or keeping adapter methods on the presenter, because the presenter is the single source of truth and parallel names would drift apart. The real risk is meaning, not spelling. `needsLogin` read as "show the prompt", while `isUserLoggedIn` reads the other way. `isNotificationEnabled` gated the progress notification, while `isInAppDownloadDisabled` sounds like the opposite. Before relying on these mappings, I need to check what each presenter method actually returns. The login prompt must still appear only for users who need it, and the notifier must still be created, updated and cancelled together.

The resources row is no longer gated by loading a resource config and asking `hasNativeResources`. Instead `JAODMManager.initManager()` runs first and the row shows unless `isPicVideoHidden()` is true. The comment above that block still names `hasNativeResources()`, so it should be reworded to match. The base class's intent hook is now `onNewIntent`. The from-28 path is unchanged: start the update, take the process keep-alive, and create the notifier and builder once. `DownloadNotifier.createBuilder` probably returns an androidx `NotificationCompat.Builder` now, so the field type changes, and the existing `setProgress` and `setOngoing` calls should still compile against it. Result codes on the download callback stay 0, 1 and 2 for saved, completed and failed; only the method becomes `onStatusChanged`.

Row 14 currently opens an external account page through `LoginProtocol.openAccountPage`. It should start the cancellation activity in the person module directly. The privacy row (item id 9) should land on the privacy screen, which now reads the policy and agreement through `LoginProtocol`. Its click handling sits in a part of the switch I still need to review.

For edge cases: case 13 resets row 11, cancels notification 0 and clears ongoing only when the cancel succeeds. The null guard on `downloadNotifier` keeps protecting `notificationBuilder`, because both are assigned together. Failure handling must keep releasing the keep-alive and cancelling notification 0. The `getContext() == null` early returns around progress updates stay as they are. In case 15, the device-capability-13 check that picks between the order page and the store uses `checkDeviceFlag(true)`, with `getDeviceStatus() == 1` choosing from 30 or 31 in the fallback.

A Robolectric test should pin down the user-facing results. First, the me tab builds its rows against a seeded home world. Second, once the account e-mail arrives, the header gains the share-id entry (id 1) and the bound mail reads back as expected. Third, after laying out the screen, clicking the row with item id 9 starts the privacy screen. A follow-up test worth adding would assert that row 14 starts the cancellation activity.